The small web server that lets a phone send form data to the app does not work. A request never gets past its first line, so the page is not served and submitted fields never arrive. Serving the page and receiving every field of a submitted form are wanted.

In PhoneServer, the request line and the form body are both split with an empty delimiter set, `split(*charArrayOf())`. With no delimiters, the split probably hands back the whole string as one piece. For the request line, `parts` then has size 1 and the `parts.size < 2` guard returns before `method` and `path` are ever read. The same mistake in the POST branch would leave the body as a single key/value chunk, so at most one field would be decoded and that value would include everything after it. The intended separators are obvious from the surrounding code: a space between method, path and version, and '&' between urlencoded pairs. I use the single-Char overloads directly rather than regex or a more general parser.

The existing handling stays the same. The query string is stripped with `substringBefore('?')`. Pairs with no '=' or with '=' in first position are skipped. Each key and value still goes through URLDecoder, and values are trimmed. The token path check and the `done` guard are untouched.

A test should send "GET /token HTTP/1.1" and expect the page rather than an early return or a 404. It should also POST a body like "a=1&b=x%20y&c" and check that onData receives a and b decoded and trimmed, with c dropped.